Tapping the link in the game detail recommend popup should tell the destination page that the user came from that popup. Today the marker goes through a different last-page cache than the one destination pages read, so the source is likely lost.

In GameDetailWrapperFragment, the recommendLinkTv click handler does its work only when popupDetail.link is non-null. It writes the "page_game_detail_recommend" marker through LastPageCache.setExtras and then calls GameRouter.openLink. Several LastPageCache imports across the project point at different packages (ma, util, pagecache). Receivers like SubjectFragment are moving to read last-page data through PageSwitchDataHelper.consumeData. If the writer and the reader use different stores, the marker probably never arrives. So I switch this writer to PageSwitchDataHelper.saveData, just as SubjectAdapter now does. I adding a new bridge between the two caches would keep two sources of truth.

The receiving side takes the data as a HashMap<String, String> and stores it with putSerializable, so I build the payload with hashMapOf instead of a read-only mapOf. The key and the empty-string value stay as they are. The order matters too: the save must happen before openLink, so the data is already there when the destination's first-visible hook reads it. Nothing is written when the link is null. A test should check that clicking with a link stores exactly that one entry before navigation. It should also check that the store is cleared once the destination reads it, assuming consumeData reads only once, which I still need to confirm.